The test host brings up a PlayService and binds it, but only holds it in a local variable. Tests therefore cannot see what the service is playing. The learn-page tests need two things. They need to check the state of the service's current media player, including that it is gone after stop. They also need to open a module card's learn or exam page and wait for that page's fragment without copying boilerplate into each test. The goal is to make the learn screen and its playback testable.

Right now setup calls Robolectric.setupService(PlayService.class) and keeps the result in a local. It then registers that instance's binder for bindService and drops the reference. Tests only get the server and the activity controller. That means a learn-screen test can tap a location but has no way to ask whether the service's MediaPlayer is playing, paused or released. The new LearnScreenTest wants to read ShadowMediaPlayer state through the player, and it treats null as "stopped and released".

I'll promote the local to a public field, service, so it lives as long as the host. I'll add player(), which reads PlayService's private "player" field by reflection. Adding a getter to PlayService would also work, but that puts a test-only API on production code. The helper already uses the same reflective pattern with an AssertionError wrap. Still, the field name "player" needs checking against PlayService. If the name is wrong the test fails loudly instead of returning null. That matters, because null carries meaning here. Once stop() releases the player the field is expected to be null, and the test relies on that.

For navigation I'll add a static openPage. It finds voice_module_recyclerView, clicks the given area id on the card at the given child index, and waits until the fragment with the given tag exists. It then idles and returns the fragment with an unchecked cast. The card index is a child position, so it only works for cards that are currently laid out. Tests should confirm the page opens with the expected title and that player state moves to null after stopping.